The member-detail loading in the remote cutout code does not build, so the membership list cannot be loaded. The file imports Sku and FeatureFlags from the wrong packages, runs its background work on a dispatcher that is not a real one, and builds each MemberDetailBean with argument names the bean does not accept. It should compile and turn every SKU into a correctly filled member detail.

loadMemberDetails runs its work inside withContext(Dispatchers.b). It is unclear what that member is meant to be, and it is not one of the standard dispatchers. Other places in the project are moving to Dispatchers.IO for this kind of blocking work, and the IpBlackAreaChecker fallback plus the repository call are exactly that kind of work, so I'll use Dispatchers.IO here too. The imports point at app.billing.Sku and app.device.FeatureFlags. Related code now takes Sku from billing, so I'll import billing.Sku and app.flags.FeatureFlags. I still need to confirm that FeatureFlags really lives in app.flags.

The larger problem is the mapping. The named arguments id, level, desc, originNum, type, trailPrice and extra do not match the MemberDetailBean constructor. I'll map to its parameters instead: name, discountPrice, price, vipType, detail, days, channel, trialPrice and external. A few values need care. sku.name may be null, so I default it to an empty string. showPrice has to go through toInt() to match an Int price, and I should check whether that truncates a fractional price. id and level are no longer passed, so I need to look at the bean to see whether it has defaults for them or simply lacks them. The extra parsing keeps its try/catch, so an empty or malformed extra still gives null and does not fail the whole list.

A test should map a sample Sku and check each field. It should also check that a null name becomes "" and that a malformed extra gives a null external while the other entries are still returned.